The find-in-store recommendations call in PDPFindInAUKStorePresenter names its last parameter productType, yet the value it carries into the recommendation request is a SKU identifier. The misleading name invites callers to pass the wrong value. It should be named for what it holds.

Today getAndSetRecommendations takes a String called productType. It forwards it as the last argument to the recommendation request, after the product model's stroke, department and category name. It makes the call only when isCMWAOrFISRecommendationsEnabled.invoke() is true, and it handles the result in a FetchRecommendationCarouselListener. What the recommendation side needs in that position is the SKU id. The parameter name says otherwise, so anyone reading or calling the method could reasonably hand it a product type. That would quietly produce wrong or empty carousels.

I'm renaming the parameter to skuId and updating its single use inside the method. This is a name-only change: the signature type, argument order and behaviour stay identical. Existing callers compile unchanged. They still need a look, though, to confirm they really pass a SKU id and not a product type. A test could check that the value passed in reaches the request's last argument unchanged when the flag is on.